When updating the email fails, the app logs the failure and shows the generic error toast, but the wait dialog shown during the request stays on screen. The user is left looking at a spinner. Any failure should close that dialog before the error appears.

UpdateEmailErrorHandler is the RxJava Consumer for errors on the email-update call. Whatever the throwable, accept logs Event.UpdateEmailFailure and shows a long toast with R.string.update_email_failure. It never touches the dialog that was probably opened when the request started. So on failure the wait dialog stays up over the screen. The success path probably closes it elsewhere, and that still needs a look.

The fix goes in accept itself, before the log and toast, so every error path closes the dialog. I call DialogManager.dismissAndShowNext() rather than a plain dismiss because it likely keeps any queued dialogs moving instead of dropping them. I still need to check that it is harmless when no dialog is showing and that accept runs on the main thread. A test should fail the update and check that the dialog is closed and the toast still appears.